The valid-run counting loop in MinIndexScanner uses opaque local names, `remainder2` and `vf`, which make its boundary logic hard to follow and easy to get wrong. Give them names that say what they hold, so the run-continuation checks read plainly and can be reviewed. Behaviour must not change.

The loop walks `_indexes.getValidSegmentEntries(segmentIndex)` over consecutive segments. `remainder2` is the slot where counting begins inside the current segment. It starts at `remainder` and drops to 0 for each later segment. `vf` is `entry.validCount + entry.frontEmptyCount`, the slot just past the last valid slot. The loop breaks when the start falls before `frontEmptyCount` or at or after that end. It adds the difference to `validCount` and stops when the end is below 256. After a full segment it returns `minValidCount` once the cap is reached.

I am renaming `remainder2` to `startInSegment` and `vf` to `validEnd`, and updating the comments that mention them. Comparisons, the 256 bound and the cap check stay exactly as they are. This is a pure rename, so existing tests should still pass unchanged. If coverage is thin, it helps to have a test pinning down a run that starts mid-segment, one that crosses a full segment, and one that breaks at a nonzero `frontEmptyCount`.